The base module's view extensions and utilities are named inconsistently. Throttled clicks go through several different helpers (throttleClick, setOnDebouncedClickListener, onSingleClick, click), and view capture, visibility, dp conversion and date helpers carry loose names. The base library should expose one clear, listener-style naming. This screen should use the consolidated names so it still builds and behaves the same, with the download button guarded against repeated taps.

This activity uses throttleClick on btDownload. It captures binding.container through ShareUtil.captureView, both in the Android Q and newer branch, which saves straight to the gallery, and in saveImageToLocal, which is the path for older versions after the permission check. The base extensions and ShareUtil are getting renamed across the project. The other screens are moving from setOnDebouncedClickListener, onSingleClick and click to setOnThrottleClickListener, and from captureView to viewToBitmap. If this file keeps the old imports it will stop compiling. So I switch the import and the click call to setOnThrottleClickListener and change both capture sites to viewToBitmap.

The lambda bodies stay the same, including the version branch and the two FileUtil save calls. I'm not adding compatibility aliases. Keeping the old names around would bring back the same spread of names we're trying to get rid of. I still need to check that setOnThrottleClickListener throttles the same way the old helper did. A test should confirm two things: rapid taps on btDownload trigger only one save, and the saved bitmap matches the container.